The RSA public key built into the app no longer matches the key pair the backend expects, so values the app encrypts before sending are probably not readable on the server side. The embedded key needs to be the one the server now uses, so encrypted fields in requests work again. Nothing else about how values are encrypted should change.

RsaUtil keeps the public key as a single base64 string in PUBLIC_KEY and encrypts with RSA/ECB/PKCS1Padding. getPublicKey decodes the string with Base64.DEFAULT and builds a PublicKey from the bytes. The cipher setup is fine. The only thing out of step is the key material, so the fix is to replace the constant with the key the server side now holds. I am not making the key configurable or fetching it at runtime. The class already treats it as a fixed constant, and moving it elsewhere would change more than the task asks. The transformation and getPublicKey stay as they are.

The new string is noticeably shorter than the old one. With PKCS1 padding, the largest plaintext that fits in one block depends on the key's size, so a shorter key probably means a smaller limit. Any caller that encrypts longer values, such as long passwords or JSON fragments, still needs a look so it does not hit that limit. A test should check that getPublicKey(PUBLIC_KEY) parses into a usable RSA PublicKey without throwing, and that encrypting a typical payload succeeds and produces one block of output.